In the tabbed list view binding, the private constructor's parameters and the local variables in `bind` still use generic, widget-type names. These include titleText, recyclerView, viewPager, progressBar, tabLayout and emptyText. The public fields they fill have role-based names such as answeredCountText, answerSummaryGrid, questionPager, loadingView, questionTabs and timerText. Reading the code means mentally mapping one set of names to the other, and a swapped argument would be easy to miss. The names should line up with the fields throughout, and nothing the binding does should change.

Right now the private `TabbedListBinding` constructor takes root, titleText, recyclerView, relativeLayout, viewPager, progressBar, tabLayout and emptyText. It assigns them to fields with different names: answeredCountText, answerSummaryGrid, relativeLayout, questionPager, loadingView, questionTabs and timerText. `bind(View)` uses the same generic names for its locals. It looks up each child by id in a fixed order inside the `missingId` block. If all seven are found, it casts the root to ConstraintLayout and passes them positionally to the constructor. Only root and relativeLayout already have matching names at both ends.

The mismatch is the problem. The field names say what each view is for in the exam screen. The parameter and local names only say what kind of widget it is, or echo the layout ids. Reading the code, nothing stops you from thinking "emptyText" is an empty-state label when it actually becomes timerText. Because the constructor call is positional, a reordering mistake would be hard to spot with two naming schemes in play.

I'll rename the parameters and locals to match the fields. I won't touch the fields or the ids. The fields are the public surface that activities read, so renaming them would ripple into every caller. The ids R.id.tabbedTitleText, R.id.tabbedRecyclerView, R.id.tabbedViewPager, R.id.tabbedProgressBar, R.id.tabbedTabLayout, R.id.relativeLayout and R.id.emptyText belong to the layout resources, and they are what appears in the missing-view error. Those must stay as they are. Renaming only the internal names keeps behavior identical and removes the translation step.

Once the parameters share the field names, each assignment needs the `this.` qualifier on the left. Otherwise it assigns a parameter to itself and leaves the field null. I'll check every line of the constructor for that. The Javadoc @param tags must take the new names. I'll keep their descriptions, since they still describe the same children. The comment listing the search order should use the new names. Its note that only tabbedViewPager is reported when both it and emptyText are missing refers to ids, so that part stays. The remark about the loadingView field versus the tabbedProgressBar id still holds with the renamed field. The search order, the stop at the first null, the bare-id note for relativeLayout and emptyText, and the ClassCastException on a non-ConstraintLayout root all stay exactly as they are.

This is part of a wider naming cleanup. Sibling bindings for the details screen and the home screen get the same kind of renaming. A view holder factory in the traffic-sign screen drops its numbered locals. Other files probably change too. Where the home screen renames public fields, any code reading the old names needs a look so it still compiles. For this file no callers should be affected, because only private parameters and locals change.

A test should pin down that behavior is unchanged. When all seven children are present, `bind` should return a binding in which each field holds the view with the matching id. For example, timerText should be the view with R.id.emptyText and loadingView the one with R.id.tabbedProgressBar, which catches any positional swap. When a child is missing, the exception should still name the first missing id in the search order. A root that is not a ConstraintLayout should still fail the cast.